The merger for plotter traces decides whether a trace is valid using a string helper whose name does not say what it checks. I want the coordinate check to use the standard Apache Commons Lang string helper, so readers can see which coordinate values make a trace invalid.

Right now `isValid` in `PlotterTraceComparator` passes `getSimplifiedCoords()` and `getCoords()` to `e_2.a` and rejects the item when it returns true. After that, a zero timestamp also rejects the item. The helper's name is unclear, so the rule cannot be read from the code. The sibling classes are moving the same calls onto `org.apache.commons.lang3.StringUtils`. `SyncItemMerger` now documents its uuid filter as `isNotEmpty`, and `TrackMapper` uses `isEmpty` on coords. The intent here is "reject if either coordinate string is null or empty", and the two-argument form maps to `isAnyEmpty`. I am choosing empty rather than blank so that I don't quietly start rejecting whitespace-only strings. That choice deserves a test.

The timestamp check stays as it is. `PlotterService` still calls `StringUtils.b` and needs a look, because that does not match the library's method names. Tests should cover these cases:
- null coords
- empty simplified coords
- both coords present but timestamp 0
- whitespace-only coords
- a fully valid trace